The application class carries a pile of duplicate accessors in its companion object, such as getInstance(), getApp(), application, appContext and others. Callers are inconsistent: some view models use one alias and some another. We want a single way to reach the app instance and context. The aliases should be gone and every caller should use the canonical members, so the code reads consistently and doesn't grow more synonyms.

Right now AddBodyDataViewModel gets the database with AppDatabase.getInstance(VApp.getApp()) in three places: the insert in the add path, getAllData and getLastData. Other view models use VApp.getInstance() or VApp.appContext for the same purpose. All of these just return sIns or context from VApp's companion object. So the aliases add nothing except ways to spell the same thing. I'm removing the whole alias block from VApp, getInstance, getApp, application, b, appContext, plans, getConfigMap, itemConfigMap, hasRealGifs and isReady, and pointing callers straight at sIns, context, planSparseArray, trainingConfigMap and hasGif. Keeping one alias as the "official" one would leave the door open for new synonyms, so I'm not doing that.

Removing the block means every caller has to move in the same change, or the build breaks. Besides this file, that covers BodyDataViewModel, TrainingViewModel, CalendarViewModel, StatisticsViewModel, ReminderViewModel, FinishTrainViewModel (appContext becomes context) and SplashActivity's hadInited loop. I still need to search for b(), plans(), getConfigMap(), itemConfigMap, hasRealGifs and isReady() elsewhere. Behaviour shouldn't change, since each alias returned the same field. A clean compile is the main check, plus a quick run that loads and adds body data.